Alipay withdrawal binding still depends on the SDK's UserBindInfo model. The account data has moved to the app's own AccountDetail entity, as AwardHelper already uses. AlipayWithdrawManager should accept and check that same account type, so the bind-then-withdraw flow keeps compiling and working against the new account source.

Right now checkBindAndWithdraw in AlipayWithdrawManager takes a sdk.framework.core.model.UserBindInfo. It reads info.bind.isBindAliPay(). If that returns true it calls withdrawAfterSignIn; otherwise it starts binding. Elsewhere the account model is moving to app.bootstrap.net.entity.AccountDetail, and AwardHelper's LiveData and observer are switching from WithdrawListModel to it. Whatever supplies the user info to this method probably now produces AccountDetail, so the old parameter type no longer fits.

The smallest fix is to swap the import and the parameter type and leave the null-guarded check alone. I'm assuming AccountDetail exposes a bind field with isBindAliPay(), and I still need to confirm that. An adapter that converts back to UserBindInfo would keep the SDK dependency alive for no benefit. I also need to check every caller of checkBindAndWithdraw so each one passes an AccountDetail. A test should pin down three cases: a null info goes to binding, a null bind goes to binding, and a bound Alipay account withdraws.